The activities and adapters cast every findViewById result explicitly, for example casting to Toolbar when passing it to setSupportActionBar. Lint flags these casts as redundant, which clutters warnings and adds imports that serve no purpose. The wanted outcome is clean code with no redundant casts and no unused imports.

In PictureActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the file imports android.support.v7.widget.Toolbar. findViewById is probably generic in the support library version the project compiles against, so the return type is inferred from the parameter and the cast is redundant. I'm removing the cast and the import. The ImageView cast in the Glide into(...) call stays for now. into is overloaded, so inference there is less clear-cut, and I'd rather not touch it without checking.

StartActivity has the same pattern, so it gets the same cleanup. The same goes for the field assignments in MirrorActivity, NoCropActivity and MirrorGridAdapter. I'm also dropping the cast from char to int in CommonUtils, which widens implicitly. There is no change in behaviour, so a successful compile plus a launch showing the toolbar as the action bar is enough to confirm it.